Click handlers across the app report taps to the applog SDK through oddly named, unclear paths such as `com.bytedance.applog.e.a_2` and, in some files, `com.bytedance.applog.f.a_2`. These paths are inconsistent and fragile across SDK updates. Every click handler, including the three in this fragment, should report through the SDK's public `Tracker.onClick` entry point, with click behaviour otherwise unchanged.

In this fragment there are three anonymous listeners, on `tv_gotoscan`, `selectStoreView` and `errorLayout`. Each one first calls `com.bytedance.applog.e.a_2.onClick(v)`, then `LKLinkTrace.INSTANCE.traceMethod("OpenDoorPassive", null)`, and then does its real work: opening the scanner, calling `OpenDoorViewUtils.gotoSelectStore`, or calling `openBlePermission`. The same hook appears in many other handlers. Some of them, for example in `CoachFilterViewV3` and `UISwitch`, reach it through `f.a_2` instead of `e.a_2`. The path to this hook is unclear and already differs between files, so it is not something to depend on. I want one stable entry point: `com.bytedance.applog.tracker.Tracker.onClick`.

I'll swap only that call in each handler and leave it in first position. Everything that follows stays as it is, including `LKLinkTrace`, `SensorsDataAutoTrackHelper` and the navigation. I could add a shared helper or an import. I'm keeping the fully qualified one-line form instead, because that matches how every other handler is written and keeps the edit mechanical.

Some handlers name their parameter `view` rather than `v`, and some are lambdas, so I need to pass the right argument in each case. I also need a project-wide search for any remaining `applog.e.a_2` or `applog.f.a_2` references. A check should confirm that the build compiles against the SDK and that each tap still reports exactly once before the handler's own action runs.